The Rhapsody service facade has method names that do not say what they return. The call that reads the signed-in user's email is named after a session key, the "logged in" check actually reports whether the service has started, and the track fetchers for favorites, library, top, playlist, artist, genre and album presets carry names like "recent", "new", "by query" or "by playlist". Anyone reading the preset code cannot tell which Rhapsody data a preset loads or what a sign-in check really tests. The facade and its callers should use names that match what each call does, with playback behavior unchanged.

The preset service leans on RhapsodyService for three things. It starts the service if needed. It works out the sign-in status. It loads up to 1000 tracks from offset 0 for each preset type. Today each step reads wrongly. The guard before initialize calls isLoggedIn, which really forwards to the manager's isStarted, so the code looks as if it starts the service only when the user is signed out. The sign-in path compares getSessionKey against the target user name, but that call returns the manager's user email. The "signed in" branch then tests isOffline, while the comment above it speaks of offline mode. The switch over preset types calls getRecentTracks for FAVORITE, getNewTracks for TOP, getTracksByPlaylist for ARTIST and getTrackSearchResults for GENRE. None of these names matches its preset.

The cause is in the facade, not in this class. Its wrappers were named without regard to the manager methods they call. Where the facade methods are visible, the bodies are right and only the names are wrong: getSessionKey returns getUserEmail, isLoggedIn returns isStarted, getTracks returns fetchTracks, and getServerUrl returns buildImageUrl. So the fix is to rename the facade methods after what they return and update every caller. The manager calls stay as they are.

I considered leaving the facade alone and adding comments at each call site. The preset singleton and source resolver already carry comments that repeat the odd names as if they were accurate. That approach spreads the confusion across every consumer, and comments drift. I also ruled out calling the manager directly from the preset code, because it would skip the single entry point that all Rhapsody callers share. Renaming inside the facade fixes the problem once, and each call site becomes self-describing.

The mapping has to be exact, or the rename becomes a quiet behavior change. In this file the new names are:
- isStarted for the initialize guard
- getUserEmail for both the blank check and the name comparison
- isLoggedIn for the signed-in branch
- getFavoriteTracks, getLibraryTracks and getTopTracks for the no-path presets
- getPlaylistTracks, getArtistTopTracks and getGenreTopTracks for the presets that take a path
- getLibraryAlbumTracks and getAlbumTracks for the two ALBUM sort directions
- the same playlist and album fetchers for the POST sort-order branch

getLibraryAlbumTracks keeps its offset-size-path argument order, while the others take the path first. I must not reorder those arguments. The new isLoggedIn name now points at what used to be isOffline. I still need to check that isOffline forwards to the manager's login check, so the name isLoggedIn is not reused for something else. Likewise getPlaylistTracks still forwards to searchTracks, which is probably worth a look later, but its behavior is not in scope here.

Other callers must move together, or the build breaks. The preset singleton and the source resolver use the same methods. Others that follow the same pattern are getStreamUrl, which becomes getCurrentContentType, getPlayerState, which becomes getAudioSource, getQueueSize, which becomes getTrackIndex, and the URL getters. I will search the project for every old name before finishing. Comments in this file that still mention a "session key" and "offline mode" become misleading next to getUserEmail and isLoggedIn, so I should reword them.

Tests should show that nothing observable changes:
- A blank user email yields SIGN_IN_FAILED.
- A matching email with an active login yields SIGNED_IN.
- The initialize guard runs only when the service has not started.
- For each preset type and sort state, the intended manager fetch runs with offset 0 and size 1000, and the path goes in the right position.